In the World Domination "add health" dialog, the use button's behaviour is not defined anywhere readable in this class. Its click handlers are classes whose names are unclear, so nobody can tell what tapping the button does. That covers both the gold refill path, shown when the player has no health potions, and the potion path. I want both flows to live in the dialog itself with clear behaviour. It should check gold before spending, show a buy-more prompt when gold is short, show a wait indicator during the request, refresh the war list on success and report errors.

Right now the view-building code in WorldDominationAddHealthDialog picks one of two modes. If healthPotions is empty, it shows mBattleHealthRefillCost from the current event as the cash cost and wires the use button to WorldDominationAddHealthDialog$1. Otherwise it offers the first qualifying potion, sets the quantity text and button label, and wires the button to WorldDominationAddHealthDialog$2 with potionToUse. The names with the dollar sign are unclear, and I still need to check whether those classes exist anywhere in the project. Either way, the dialog's behaviour should be readable from this file, so I will define both handlers as nested classes here.

For the gold path the click handler first compares the active player's gold with the refill cost. If gold is strictly less than the cost, it opens NeedMoreCurrencyDialog with type 2, the cost and the current gold, and sends nothing. Otherwise it shows WaitDialog on the dialog's activity and issues a MapCommand "refill_battle_health" against "worlddomination.worlddomination" with no params, synchronously. Constructing the command is what sends it, so I don't keep a reference. The callback gets the outcome. On success, if the dialog has no activity any more it returns at once and does not close the wait dialog. If it is still attached it closes the wait dialog and, for a non-null response, refreshes warListFragment and dismisses. On error, again only when attached, it closes the wait dialog, shows an ErrorDialogFragment and dismisses. That error dialog does not pass on the server's message and title.

For the potion path the click handler shows the wait dialog and sends "apply" to "consumables.consumables" with a ConsumableUseParams built from consumable.getConsumable(). So the request names the consumable type, and the server chooses the unit. On error the callback closes the wait dialog. It shows an ErrorDialogFragment with the message only if the message is non-empty, using the dialog's getFragmentManager(), and the dialog stays open for a retry. On success it closes the wait dialog, returns if the dialog is not added, and otherwise refreshes the war list and dismisses.

I am using static nested classes that hold an explicit reference back to the dialog or listener, not anonymous inner classes. This keeps each class's captured state visible: the dialog and, for potions, the chosen LocalConsumable. The callbacks reach the dialog through the listener, so the chain from button to server reply is easy to follow. Each class implements View.OnClickListener or CommandProtocol, so nothing else in the dialog changes beyond the two setOnClickListener calls.

There are edge cases. Gold exactly equal to the cost goes ahead with the request. The two paths check attachment differently: the gold callbacks test getActivity() before doing anything, while the potion success path closes the wait dialog first and then tests isAdded(), and the potion error path does not check at all. I need new imports for CommandResponse, ConsumableUseParams, ErrorDialogFragment, NeedMoreCurrencyDialog, WaitDialog, Command, CommandProtocol and MapCommand. Other files probably need matching constructors, such as an ErrorDialogFragment that takes a message string, and warListFragment must stay reachable from the nested classes.

Tests should pin down these behaviours:
- Short gold opens the currency dialog with the right arguments and sends no command.
- Sufficient gold sends the refill command with the expected action and service names.
- A potion tap sends "apply" with the potion's consumable type.
- On both paths, a non-null success refreshes the war list and dismisses.
- An empty potion error message leaves the dialog open with no error shown.
- A gold-path reply after detachment touches nothing.